The shared base class for the instrument-search exchanges does not fit the rest of the search module. It imports types from a `common` package and uses a view type, state names and item fields that the subclasses and the screen do not use. `AddInstrumentExchangeImpl`, for example, already passes a `SearchInstrumentModel`. Watchlist membership is also checked by instrument id, although the watchlist holds instrument symbols. The base class should compile against the module's own search model, state, item and toolbar types. It should stay module-private like its subclasses, and it should mark items as already in the watchlist by symbol.

Right now `BaseSearchInstrumentExchange` is public. It takes an `InstrumentSearchView` and pulls `InstrumentData`, `InstrumentSearchItem`, `DefaultSearchToolbarExchange`, `SearchInstrumentExchange` and `SearchToolbarExchange` from a `common` package. It combines the search state with the watchlist stream and turns `HasResultState` results into items. It exposes them as `combinedInstruments` and maps the four search states onto `SearchUiState` values named Reset, Closed, Open and Idle. Each item is built with `id`, `name`, `status`, `searchQuery`, `starred` and `selectable`, and `starred` comes from comparing `instrument.id` against the watchlist strings.

None of that matches what the module actually wires together. `AddInstrumentExchangeImpl` hands in a `SearchInstrumentModel`, so the constructor type is wrong at the source. The property and state names the base overrides probably need to be the ones the exchange interface in this package declares: `instrumentListState` and a `SearchInstrumentState` stream. I still need to confirm that against the interface. I'll point every reference at the real types: `InstrumentSearchData` from the transport search package, the item state type `SearchInstrumentItemState`, and `SearchInstrumentModel.State`. The toolbar exchange types come from the generic toolbar package. Aliasing the imports to `InstrumentData`, `InstrumentSearchItem` and `SearchState` keeps the method bodies readable and keeps the lambda signatures in the constructor unchanged. Renaming every usage would touch more lines without helping the reader.

The model's states are `Searching`, `NoMatches`, `HasResult` and `EmptyQuery`, and I'll map them one-to-one onto same-named `SearchInstrumentState` values. The old names such as Reset and Closed for loading and no result obscured what each state meant. `EmptyQuery` is an object, so it is matched without `is`, and keeping the `when` exhaustive means a new model state will fail compilation here rather than slip through. In the list stream, only `HasResult` produces items. The other three produce an empty list, as before.

The watchlist stream is a list of strings, and for this model those are symbols. Matching on `instrument.symbol` is what makes an instrument show as already in the list. An empty watchlist still leaves every item unmarked. `canCheckInstrument` stays `selectable && !inWatchlist`, so instruments already in the watchlist can't be checked again. I pass the query into `highlightParts`. I need to check that the item state's constructor accepts the raw query string there and doesn't expect precomputed ranges. `instrumentDescription` replaces the old `status` field.

Making the class `internal` follows from the types it exposes. If `SearchInstrumentModel` or the item state are module-internal, a public class taking them in its constructor won't compile. `AddInstrumentExchangeImpl` is being made internal at the same time, and any other subclasses probably need the same treatment. I should also look at any factories or DI bindings that reference `combinedInstruments` or `SearchUiState` and update them.

A test should pin down a few behaviours. Nothing is emitted until both the search state and the watchlist have emitted once. A later watchlist change re-emits the list with updated `alreadyInList` flags and no new search. Membership is decided by symbol. `canCheckInstrument` is false for instruments already listed, and false for every item when `selectable` is false. Finally, each model state maps to the matching `SearchInstrumentState`, and the list is empty for every state other than `HasResult`.